In GridManager, two colour values are written as bare numbers: the tint for certain bonus sprites and the colour of the explosion when a type-22 bird pops. Readers cannot tell what colour 6 or 3 means. These calls should name their colours, with no change to what players see.

In the bonus-sprite switch, cases 18, 19 and 21 (among the grouped cases) call setVertexColor(6), while the default branch passes the bird's own color. Later, when a cell with color 22 is cleared, EffectsManager.addExplosion gets 3 as its colour argument before brulik.ogg plays. These literals are colour indices with no name. GenaConstants appears to already define named colours, and the new names follow its pattern. I still need to check that GenaConstants.WHITE equals 6 and GenaConstants.YELLOW equals 3. If either value differs, this becomes a visual change and not just a readability fix.

I'm leaving the other bare numbers alone: the case labels, the 22 in the comparison and the explosion-type arguments 1 and 2. They are bird or effect types, not colours, so naming them is a separate job. Nothing else in the file has to change. A test, or a quick check, should confirm that the constants still resolve to 6 and 3, so the rendered tint and the explosion colour stay the same.